The names and docs along the VPN connect path describe the wrong values. The interface documents its first argument as the account username, but that value actually reaches the daemon as the profile. The config value called a "server thumb" is really the hostname the server certificate must carry. Anyone wiring up a connection is misled. Names and documentation should match what each value really is, with no change in behaviour.

I traced what connect hands to startOpenVpn. In OpenVpnStateRouter, the first connect argument becomes the profile and the second becomes the server. The fourth fills the serverThumb slot, and the fifth gets "|a" appended and becomes the username. The sixth becomes the password and the boolean becomes the proxy flag. The interface calls these userName, userPassword, server, title, snippet and useTCP, which fits none of that. In OpenVpnManager, serverThumb is written into the config template as the second placeholder, and that value is the hostname the certificate must carry.

I'm renaming rather than reordering, so every value keeps its position and nothing at runtime changes. I'll rename serverThumb to hostname in startOpenVpn and in the template comment. I'll also rename the connect parameters and javadoc in the interface, the router and VpnStateDispatcher. Callers of connect still need a look to confirm they really pass values in the order the new names describe. A test should pin each connect argument to its startOpenVpn slot, the "|a" suffix on the username, and the hostname landing in the config template's second placeholder.